The test classes each declare their own copy of the same block coordinate, (0, 64, 0). It appears as POS in the machines tests and as AT in the entities tests. There should be one shared test position, so that tests agree on where things happen and it only needs changing in one place.

MachinesTest declares a package-private static final BlockPos POS at (0, 64, 0). EntitiesTest has a private BlockPos AT with the same value, and it uses it to spawn mobs and to check block states after an explosion. The duplicates can drift apart without anyone noticing. I make BlocksTest.POS the one source and pull it into both classes with a static import. That keeps every call site in MachinesTest reading POS, so nothing in its body has to change. I choose this over a new constants holder because BlocksTest probably already has this field. I still need to confirm that POS there exists with the same value and visibility that allows package access.

In MachinesTest the BlockPos import becomes unused and goes away. EntitiesTest still builds new BlockPos(0, 64, 10), so its BlockPos import stays, and every AT there is renamed to POS. The behaviour of the tests should be the same, since the coordinate is unchanged. The existing tests passing again is what confirms the change.